The bubble drawable renders wrongly in two of its arrow directions and misreports its opacity. With the arrow on the bottom, the body takes the full height as if the arrow needed no room, so the arrow does not fit inside the bounds. With the arrow on the left, the rounded corners come out mangled instead of as clean quarter circles. The drawable also tells the framework it is fully opaque, although its rounded corners and the area around the arrow are see-through, which can cause wrong rendering behind it. All four shapes should fit their bounds, have proper corners, and report correct transparency.

For the body size, each direction should adjust tmpHeight or tmpWidth so the body plus the arrow fill the drawable. The top branch's own comment says the body spans arrowLength to arrowLength + tmpHeight, which is the full height, so there the body is shortened by the arrow length. The bottom branch instead sets tmpHeight = height, so the body alone takes the whole height and the arrow hanging below it probably ends up past the bottom edge. I want it to subtract localArrowLen from tmpHeight, in the same way the other branches account for the arrow.

The left-arrow outline is the odd one. It goes down the left edge past the arrow, then along the bottom, up the right side and back across the top. On screen that is counterclockwise, yet every arcTo uses a +90 sweep, which is clockwise in Android. arcTo draws a line from the current point to the arc's start angle, so each corner begins at the wrong end. The path jumps to the far side of the corner, curves back, and then the next lineTo crosses over it. I could reverse the whole path to run clockwise like the others, but that means rewriting the arrow segment. It is simpler to keep the order and give each corner the start angle where the pen already is, with a -90 sweep: 180 for bottom-left, 90 for bottom-right, 0 for top-right and -90 for top-left. I also want to fix the comment that claims every outline runs clockwise.

getOpacity returns PixelFormat.OPAQUE, but the rounded corners and the area beside the arrow are never painted, so it has to return TRANSLUCENT. A test should draw each direction into a transparent bitmap. It should check that corner pixels stay transparent, that the arrow tip for the bottom and left shapes falls inside the bounds, and that computeBounds on the path does not go past the drawable's bounds.